Entries saved in the diary get queued as uploads, but nothing sends them. The queued upload type does not implement the Tape task interface that the queue and the glucose measurement upload service expect. It has no way to run itself, so the queue never drains and new or edited measurements never reach the backend. A queued upload should send itself the way the upload service does: as a create of its measurement list, or as an update of a single existing measurement. It should then report success or failure to the listener it is given.

Today MeasurementUpload declares that it implements `e<MeasurementUpload.UploadListener>`. That name is unclear, and it is not the `com.squareup.tape.Task` that the class already imports. The class holds `participantId`, `token` and `dataList`, and it has two inner callbacks. `SimpleCallback` wraps a listener. `UploadCallback` keeps its own copy of an id so that a failure reports that id. Both callbacks have private constructors, and nothing in the class ever builds them or calls the REST API. So when the upload service takes an item off the queue, it has nothing it can run.

The fix is to make the class a real `Task<UploadListener>` and give it an `execute(UploadListener)`. In this class `participantId` carries the action string, as GlucoseMeasurementTaskService uses it. When it equals "de.tk.apps.android.diabetestagebuchaction.CREATE", I call `createGlucoseMeasurementData(token, dataList, ...)` on `Application.getInstance().getRestApi()` with a `SimpleCallback`. When it equals "...UPDATE", I take the first entry of `dataList.getData()`, keep its id, clear the id on the DTO, and call `updateGlucoseMeasurementData(token, id, data, ...)` with an `UploadCallback` that carries `participantId`. The id travels as its own argument, so the body is sent without one.

I could move the send logic into the service and leave the upload as a plain data holder. Tape's model, though, is that the task runs itself, and the tests expect the service simply to run the queue head until the repository is empty. For the same reason I make both callback constructors public, so the callbacks can also be built outside the class. The doc comment on `SimpleCallback.failure` says the constructor is private, so I reword it.

Some edge cases need care. An update uses only the first element of the list, and it unboxes the id into a `long`, which would fail if the id were null. An action string that matches neither branch leaves the listener uncalled, so I still need to check how the service handles an upload that never reports back. A test should save a new entry through DataInputActivity and assert that the queued action is CREATE. It should start GlucoseMeasurementTaskService, wait for the repository to empty, and then check that the backend stub stored the measurement with the entered values.